Signing up by email from the sign-in screen does not work yet. After a new account is created, a success dialog should appear saying the account is ready and that a confirmation link went to the typed email address. Its OK button should close it, and the user should then be able to go back to the sign-in form and sign in with the new account. Tapping outside the dialog should not dismiss it. This matters because a new user otherwise cannot finish making an account in the app.

The dialog fragment that confirms registration is written against pieces that probably do not match this build. It holds its binding as a `ViewBindingProperty`. It reads `mArguments` and `mDialog` straight from the fragment's fields, and it expects views named `messageText` and `closeButton` on `DialogShowSuccessMsgBinding`. The layout the sign-up flow uses names the message view `dialogSuccessMessage1` and the button `dialogSuccessOkBtn`, so the fragment cannot bind to it. Its static block also builds the `PropertyReference1Impl` without registering it through `Reflection`, so the `KProperty` passed to `getValue` is not set up the usual way.

I am keeping the fragment's structure and correcting what it talks to. The binding field becomes a plain `kotlin.properties.ReadOnlyProperty`, which is what a view-binding delegate exposes, so I do not need a separate property type. The property reference gets the flags argument and goes through `Reflection.property1`. Arguments and the dialog come from `getArguments()` and `getDialog()`, the public accessors, and I drop the raw fields. The views are addressed by their real ids. I considered renaming the layout ids to fit the fragment, but the ids are already fixed by the layout and by anything else that uses them, so changing the code is the smaller step. `SignUpEmailFragment` has the same binding declaration and the same static block, so it gets the same treatment. The binding also needs a factory that turns the view into `DialogShowSuccessMsgBinding`, and the OK button needs a listener that dismisses the dialog.

Two edge cases stay as they are. With no arguments, or no "sign_up_email_key", the email is null and still goes to the formatter. `getDialog()` can be null when the fragment is not shown as a dialog, and then `setCanceledOnTouchOutside(false)` is skipped. Only outside taps are blocked, and back can still cancel the dialog.

The sign-in-by-email test should cover the whole path. It opens sign-up and first uses an address that is already taken; the email error shows, then hides once the text changes. With a fresh address, the dialog's message should read exactly "Your account is ready. We sent a confirmation link to new@example.com." Clicking `dialogSuccessOkBtn` should close the dialog, and back should return to the sign-in form with no login token stored yet. Signing in with a wrong password is still refused. Signing in with the new password stores the session.